In the student live screen, the multi-person layouts put the first seat number on the coach's tile rather than on the student's own tile. The coach tile should read "教练", and the student's own tile should carry the first number. The comment list has two problems as well. Each row shows only the sender's name, not what they wrote or whether they joined or left. And once the list fills up, the newest entry can sit off screen. Both should show correctly, and the live-screen tests should check them.

The student screen picks a layout class from the participant count and orientation. The existing test already checks this: PortraitStudentLiveView2/8/14 and LandStudentLiveView2/6/9, plus how many list tiles are visible. Each of PortraitStudentLiveView8, PortraitStudentLiveView14 and LandStudentLiveView14 sets up mLocalVideo (free, uid 0, empty name). Then, in every branch, it assigns numbers[0] to mCoachVideo. The list tiles take numbers[index + 1], and the code comments explain the offset with "numbers[0] goes to the coach window". So the coach tile loses its label, and the student's own tile gets no seat number. In LandStudentLiveView14 the assignment sits inside an apply block on the local tile, which makes it read like a slip. The fix is to give numbers[0] to mLocalVideo (this.number in the land case) in every branch, and to correct the comments to say "local window". The index + 1 offsets stay as they are, since numbers[0] is still taken by one tile.

To test this, I need the last screen that layout() built. So I hoist v into a lateinit declared outside the helper. After the portrait run it is the 14-person PortraitStudentLiveView14. I read tv_live_number from v.mCoachVideo and v.mLocalVideo and expect "教练" and MultiLiveView.numbers[0]. The "教练" text probably comes from the coach tile's own default; that is worth confirming when the test runs. I only check the portrait 14 case. The 8-person and land fixes are the same edit, but they have no test of their own here.

In CommentView, onBindViewHolder sets tv_name to comment.name alone. The join and leave notices ("加入了房间", "离开了房间") exist only in mData, so a viewer sees a bare name. The row should show the name and message together, the same "name message" shape the test already builds from mData. After trimming to the last 50 entries and calling notifyDataSetChanged, nothing moves the RecyclerView. Once it holds more entries than fit, the newest one may not be laid out at all. I add scrollToPosition(mData.size - 1) after the notify. A smooth scroll is less predictable under Robolectric, and a jump is enough here.

The test then reads what is actually drawn. I fetch the RecyclerView by R.id.recycleView, idle the main looper, and collect the text of each child TextView. I click btn_barrage_switch first, probably so that the comment list is visible and gets laid out; I should check what that switch toggles. With three entries, every row fits, so the drawn rows must equal comments(). I note that position 0 is the bottom row, because the list's orientation makes child order easy to misread. After 50 entries plus "u47", the assertion is that "u47 加入了房间" is among the drawn rows. That is the case the scroll exists for. The existing checks stay: the 50-item cap, first and last comments, and the viewer count.

The new imports are RecyclerView and MultiLiveView. Everything else uses helpers the test class already has.